ConcurrentSafeAttributes can't be passed where the general Attributes type is expected. It offers its own computeIfAbsent, getOrNull and put, but it is a standalone class, not an Attributes. Callers that need thread-safe attribute storage should be able to use it anywhere Attributes is accepted, with the full set of operations: lookup, containment, removal and listing keys.

Today ConcurrentSafeAttributes wraps a ConcurrentHashMap keyed by AttributeKey and exposes computeIfAbsent, getOrNull and put as ordinary member functions. Because the class does not implement Attributes, it can't be handed to code that takes the interface, even though it already does the work. I'll make it implement Attributes and mark the existing three methods as overrides so their behaviour stays exactly as it is. That includes computeIfAbsent, where concurrent callers may each build a value but the first one stored wins.

The interface probably also requires contains, remove and allKeys. I'll back them with the same map: containsKey, remove, and a snapshot of keys.toList(). The snapshot gives callers a stable list instead of a live view of a map that other threads keep changing. remove returns nothing and simply drops the key. I still need to check the exact member signatures of Attributes, and whether it declares anything else that needs an override. I also need to check whether any caller relied on the class not being an Attributes. A test should pin down that an instance is usable as Attributes, that contains and remove behave as expected after a put, and that allKeys reflects the current keys.